The class that models a source element in a basin model is called Basin. That name is easily confused with the basin model itself and with subbasins, so code that deals with sources reads as if it handled whole basins. Source elements should be represented by a type whose name says plainly that it is a source. The change should leave behaviour untouched.

Today the source element class in hms.model.basin is named Basin. BasinModel creates it for the SOURCE kind, ElementDialog picks the source panel with an instanceof Basin check, and SourceElementPanel casts element to Basin to get and set the flow method. ChangeTracker stores a Basin and registers itself as a property change listener on it. The class's own doc describes a source with area, flow method and a gage series, so the name is simply wrong. I rename the class to Source rather than adding a subclass or an alias, because any wrapper would keep the misleading name alive and double the type checks.

The rename is mechanical. The ChangeTracker field and constructor parameter become Source. The same goes for the casts in SourceElementPanel, the owner type in SourceWaterQuality and GageWaterQuality, the fully qualified casts in BasinFileLoader, and comments that mention "(Basin)". The cast on the changeTracker field initializer still throws ClassCastException for a non-source element, and that is intended. Other references probably exist in files I haven't touched yet, so I need to search for every remaining use of Basin. A compile plus existing tests should confirm that sources still load, switch flow method and fire property changes.